The activity lifecycle tracker that decides when the app-open ad may show again is built against unclear single-letter classes and methods (`i1.a_2`, `a`, `c`, `d`, `e`, `f`) from the utility library. It is registered the same way, instead of through the library's documented activity lifecycle API. That is hard to read, and it is fragile against the library as it is actually published. The tracker should hook into the library's public callbacks, so that a real return from background still posts the open-ad event for the main activity. This should hold in the app and under Robolectric tests.

Today `ActivityLifecycleTracker` extends `i1.a_2` and overrides `a`, `c`, `d`, `e` and `f`. The log messages show what `a`, `d`, `e` and `f` mean: created, resumed, started and stopped. The logic itself is sound. Started increments `activityCount`, and stopped decrements it. When the count reaches zero, stopped sets the flag, and any other stop clears it. Resumed then requests the open ad once per return from background, and only for an activity whose name contains "MainActivity". `BaseApp` registers the tracker through an equally unclear `a_2.b` call.

I'll make the tracker extend `Utils.ActivityLifecycleCallbacks`. The overrides become `onActivityCreated`, `onActivityDestroyed`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped`, and each still calls super, so the counting and flag logic stays as it is. Registration moves to `ActivityUtils.addActivityLifecycleCallbacks`. One catch: the library normally starts itself from its own content provider, and that only happens when the merged manifest holds the provider. Ours probably does not, so without `Utils.init(this)` before registering, no callbacks would ever fire. I'll leave a comment explaining that call.

The test `openAdEventIsPostedOnReturnFromBackground` needs care. The library keeps callbacks in one process-wide map, and Robolectric builds a new Application for each test. Trackers from earlier Applications would therefore pile up and also react to the same activity, with their own stale counts, so the event could be posted more than once. The test should first drop every tracker except the last one registered, reaching through reflection into `UtilsActivityLifecycleImpl`'s callback map under its `STUB` key. After that, the test should pin down that backgrounding and resuming `MainActivity` posts exactly the expected open-ad event.